The podcast activities contain leftover statements that fetch string resources and then throw the result away. One sits next to every Play or Refresh analytics log, fetching the activity title. Another sits in the shuffle indicator's click branch, fetching a "shuffle is on/off" string depending on the current mode. None of these values is shown, logged or passed anywhere. They clutter the code and suggest a feature that isn't there. The dead calls should go from every podcast activity, and behaviour should stay exactly as it is now.

In this activity, three spots call eventName() before logging a Play event with Analytics.logEvent: the play button path, the download-and-play path and the stream/play menu path. Each of them also calls getString(R.string.Podcast39671_activity_title) and discards the return value. The Refresh menu case has the same pattern. Separately, the R.id.indicator_shuffle branch in the click handler checks currentShuffleMode() against Playlist.ShuffleMode.SEQUENTIAL. It then fetches either audio_shuffle_is_on or audio_shuffle_is_off and also drops the result. Nothing toasts or displays that text, so these are pure no-ops. getString only reads resources, so removing them changes no observable behaviour. currentShuffleMode() looks like a simple read as well, though I should confirm it has no side effects before dropping the call.

I'm deleting the calls rather than wiring them into a toast or an analytics parameter. Either of those would be a new feature, and the goal here is cleanup. I'll keep the indicator_shuffle branch as an empty else-if. Removing it entirely would let a shuffle click fall through into later branches, which could change behaviour. The eventName() calls and the logEvent calls stay exactly as they are.

The same pattern exists in the sibling activities (Podcast24940, 24710, 24914, 24893, 24870, 24845 and others), so they all get the same treatment. Afterwards I'll check whether the *_activity_title and audio_shuffle_is_* strings are still referenced elsewhere before considering them unused. A test should confirm that Play and Refresh still emit the same Analytics.logEvent arguments, and that tapping the shuffle indicator still does nothing and doesn't crash.